The fragment navigator class does not compile against the rest of the app. Its type check on the bottom-sheet base class ignores that class's type parameter. Its transition branches refer to enum constants that the app's transition type does not use. It also finishes each transaction with an unclear `f()` call instead of the standard AndroidX API. Other code also needs to reach the navigator's fragment manager, which is private today. The navigator should build and keep its current behaviour: the same animations per transition, the same removal rules for dismissed sheets, and transactions that still commit.

The navigator swaps fragments of one class through a `FragmentManager`. Before adding a new fragment, it removes the current one in its own transaction. It skips that removal when the current fragment is a sheet dialog the user has already dismissed. `performTransaction` sets custom animations only when the transaction is not going on the back stack, picking resources by `TransitionType`. It then runs the caller's action and closes with `transaction.f()`. Several pieces don't line up with the surrounding code. `BaseSheetDialogFragment` is generic over its `ViewBinding`, so a bare `is BaseSheetDialogFragment` check won't compile. The `when` branches name constants that aren't the app's transition names. `f()` isn't a `FragmentTransaction` method in the AndroidX API.

For the sheet check I'll use a star projection, `BaseSheetDialogFragment<*>`. The binding type doesn't matter for this decision, and the smart cast still lets me read `isDismissedByUser`. That property has to be publicly readable on the sheet class, with a private setter, so the sheet stays the only place that sets it. The transition branches map one-to-one onto the app's names: `BOTTOM_TOP_FAST` and `BOTTOM_TOP_SLOW` for the short and medium bottom animations, `LEFT_RIGHT` for the right-to-left slide, and `NONE` for the immediate fades. `FADE` stays as it is. The resource pairs per branch must not move, or screens will animate differently.

For closing the transaction I'll use plain `commit()`, not `commitNow` or `commitAllowingStateLoss`. The other screens being moved to AndroidX transactions also use `commit()`, and switching to a state-loss-tolerant variant would quietly change behaviour after `onSaveInstanceState`. I'm also making `fragmentManager` a public `val` so callers can inspect the stack. It stays immutable, so nothing outside can swap the manager.

Tests should pin down a few things. Each `TransitionType` should set its expected four animation resources. No animations should be set when `addToBackStack` is true. Removal should be skipped only for a sheet whose `isDismissedByUser` is true, and should happen for non-sheet fragments and for sheets not yet dismissed. Each path should end in exactly one `commit()`.